A display ad's card has no way to build itself in a container of its own. It can only be attached into a layout that a host already has. The card should be able to lay itself out on its own, optionally at a width the caller picks, and then hand back one view that the host adds to its layout.

Today the card gets onto the screen only through attachToLayout, which needs a layout that the host already owns. Then onSizeChanged and layoutViews fit the children into it. DisplayAdImpl works with a single view from the card through getView. When it is destroyed, it casts that view to RelativeLayout and calls removeAllViews. So the card itself has to own that container. I add a final step on the base class that builds a RelativeLayout with fillSize and wrapSize params, runs attachToLayout on it, and then lays the views out. I put this in the base class and keep it final so that every card builds its container the same way, rather than each subclass or DisplayAdImpl building one.

Width is optional. Integer.MIN_VALUE is the "unset" value, and in that case onSizeChanged is skipped and the card keeps its own width. The getter returns the container that attachToLayout probably stores, so it is null before render or attach. I still need to confirm that attachToLayout really assigns container. Tests should check four things. The view is null before render. After render it is a RelativeLayout with fill/wrap params. onSizeChanged receives the width that was set. With no width set, onSizeChanged is not called at all.